When the push settings screen cannot reach the server, the user should get the "unable yet" warning and, after confirming it, land back on the attendance check home screen. Nothing in the settings tests checks that this path works. It should be covered alongside the existing voice-toggle and push-list checks so a regression doesn't leave the user stuck on an empty settings screen. Spoken feedback in the push settings and Q&A board screens should also go through one consistent way of speaking messages.

The settings tests cover the voice toggle, the menu entries and a successfully loaded push settings list. Nothing covers the case where loading fails. The shared helper `clickLatestDialog` resets the dialog shadow and clicks a button, then returns straight away. Anything the click handler posts to the main looper, such as finishing the activity or starting the next one, may not have run before the test asserts. I want that helper to idle after the click, and I'll make the same change in the Q&A board test's helper so both behave alike.

For the failure case, the simplest way to force a load error is to point `ServerConfig` at a loopback address on port 1, where nothing listens. Then I start `PushSettingActivity` and wait for an alert dialog. There is a catch: the progress dialog is itself an `AlertDialog` and can be the latest one. So the wait has to skip anything that is a `ProgressDialog`. Once the real dialog is up, the test should pin three things: its message is `unable_yet_warning`, the positive button finishes the activity, and the next started activity is `AttendanceCheckActivity`. I still need to check that the push settings fragment's error path actually routes home on confirm, rather than assuming it does.

Alongside this, the push settings fragment calls `speakText` and the Q&A board fragment calls `showMessage` for what are both spoken notices. I'll move both onto a single `speak` call from the base fragment so every screen voices errors, empty states and save confirmations the same way. In the Q&A board test I also want to pin two more things: an article with only a title is refused before anything is sent, and an unknown token clears the student and returns to registration.